MultiCallback's completer handling leans on library-internal helpers with unclear names instead of public APIs. These are the coroutine adapter and Worker helpers, plus the datatransport Uploader routines behind its critical-section entry point. Such helpers can move or vanish when a dependency is updated, and readers cannot tell from the call what the future will do. I want MultiCallback to do the same job with public APIs only. A future built from a Deferred should follow that Deferred. A future built from an executor and a block should run the block and report its result, its error or its cancellation. The unused critical-section role should go.

Today attachCompleter does no work of its own. For type 1 it hands the Deferred in target, the tag in extra and the completer to CoroutineAdapterKt.a. Every other type goes to WorkerKt.c with an Executor and a Function0. The class also implements SynchronizationGuard.CriticalSection. Its execute() sends type 3 to Uploader.e with an Iterable and every other type to Uploader.h with a HashMap. None of these names say what they do, and they are probably not meant to be called from outside their libraries. That is the need: this class is tied to internals it does not own, and its behaviour cannot be read from the source.

For the Deferred case I want the future to mirror the Deferred. I register invokeOnCompletion. A null cause means normal completion, so I pass getCompleted() to completer.set. That call is only valid after completion, which the null cause guarantees. A CancellationException maps to setCancelled, and any other throwable maps to setException. The handler returns Unit.INSTANCE because it is a Kotlin function type. The value attachCompleter returns is only a debug tag for CallbackToFutureAdapter, so returning extra keeps it as the tag.

For the executor case I post a task to the Executor in target that invokes the Function0 in extra and sets its result. Catching Throwable around the invoke matters. Otherwise an exception would escape into the executor's thread, and the future would never complete. The future can also be cancelled before the task runs. For that I add a cancellation listener that flips an AtomicBoolean. It uses Runnable::run so the flag is set at once rather than through another queue. The task then checks the flag and skips the work. A race is still possible, where cancellation lands just after the check. In that case the later set is simply ignored by the completer, so that is acceptable. I keep the existing switch on type rather than splitting the class. That way current constructors and call sites stay as they are.

I am dropping CriticalSection and execute() entirely rather than rewriting the Uploader paths. Before removing them I still need to check that nothing in the project passes a MultiCallback where a SynchronizationGuard.CriticalSection is expected. The imports for the removed helpers, HashMap and Uploader go away. CancellationException, AtomicBoolean and Unit come in. Sibling listener classes are moving off similar internals in the same way.

Tests should pin down the Deferred case in three ways. Completing with a value gives the future that value, failing gives that exception, and cancelling gives a cancelled future. For the executor case, a returning block sets its value and a throwing block surfaces its exception. Cancelling before the executor runs means the block is never invoked.